The application's accessor for the card list store is called getLocalMatchStorage, but it returns a CardListHolder that is backed by a CardListStore. The name misleads anyone reading or calling it. Rename it so the name matches what it returns, and update every caller.

In PictionaryApplication, getLocalMatchStorage lazily creates a CardListStore in the cardListStore field and returns it typed as CardListHolder. The method name refers to "local match storage," while its type, its field and its backing class all refer to card lists. Callers like ChestUnlockTask's registration, DashboardTabsActivity.clearLocalMatches and the presenter wiring in DashboardFragment therefore read as if they were getting a different object. I'm renaming the method to getCardListHolder, which matches its declared return type. The other option, renaming the field or the type to match the old method name, would spread the misleading wording further rather than remove it.

The body stays as it is, so the same single lazily created instance is still returned. I need to update every call site, including files I haven't opened yet, and should search the project for any remaining getLocalMatchStorage references before building. No new test is needed beyond the existing ones compiling and passing.